In the stock (KC) screen, each inventory move shows its date. A move dated the previous day should read "昨天" ("yesterday") rather than a raw date, and nothing checks this today. We want a test that shows a move from yesterday as "昨天" in the list, so the friendly label can't quietly regress.

Only a test changes, so I'm pinning down existing behaviour, not changing production code. The KC list shows rows from the `wareHouseLogs` table, and each row's `dateTime` text view probably runs through a relative-date formatter. I will seed the fake server's store with one log whose `dateTime` is yesterday, written as yyyy-MM-dd. That date comes from the current time minus 86400000 ms, so the test doesn't hardcode a date and rot. Then I open KC from main with `SykcSupport.fromMain(R.id.kc)` and assert the fragment holds exactly one row.

A row count alone doesn't show what the user reads. So I idle the main looper to let the RecyclerView lay out its children, take the first child of `R.id.recycleView`, and assert its `dateTime` TextView reads exactly "昨天". Subtracting a fixed 24 hours could land on the wrong day around a daylight-saving shift. That is probably acceptable in the test's default time zone, but I should check. I need a `ViewGroup` import for the cast.